Paymill card registration works only with test keys. With a live public key, card registration fails, because the gateway always runs in test mode. Init failures are also reported to the caller as a successful initialization. Live keys need to work, and a failed init needs to reach the caller as a failure so the app can react.

Right now MODE is a static field fixed at PMService.ServiceMode.TEST, and init hands it to PMManager.init no matter which key it gets. A live key therefore runs against the test service, which is probably why registering a card with a live key goes wrong. On top of that, onInitFinished ignores its successful flag and always calls gatewayInitialized. So a failed init looks like a working gateway, and the caller only learns of the problem later, when registration fails.

I will pick the mode from the key inside init, before PMManager.init runs. A key starting with "pk_test_" gives TEST, and any other key gives LIVE. I prefer this to adding a separate mode setting, because it can't disagree with the key. MODE stays static, so the last init decides the mode for every instance. onInitFinished will branch on successful and call gatewayFailedToInitialize when init fails. A test should set up Paymill with a live-style key and check that registerCard returns a JSONObject profile.